Several Robolectric test classes each carry their own private copy of the helper that looks up the params of the last backend request whose path ends a given way, and some also copy the looper-idling helper. Tests should share one definition so they cannot drift apart.

In GoodsAndCartJobsTest, a private static sent(path) walks Backend.requests() and keeps the params of the last call whose path ends with the argument. PushJobsTest, SearchAndShopJobsTest and AccountJobsTest hold near-identical copies. AccountAndOrderScreensTest's copy has already drifted: it returns the first match, not the last. idleUntil is also duplicated, and one test imports both helpers from AccountJobsTest. I am putting both on AppFlow as public statics, since every test already uses it for screen navigation, and each class statically imports them from there.

Things to watch: AccountAndOrderScreensTest switches from first-match to last-match. Its assertions probably still hold when an action is called once, but it needs a look. Imports that only the old helpers used, such as Looper, BooleanSupplier and Duration, are dropped where nothing else needs them. Classes that wildcard-import SearchAndShopJobsTest get an explicit import of AppFlow.sent. The existing suites are the test: they should pass unchanged.